The scheduled job that rolls search-log keywords into the Chinese legend table loses or miscounts data. A run that fails partway leaves some batches committed but not others. A failure is hidden from the caller. Search records logged while the run is in progress are skipped next time. An existing word with no stored frequency ends up at zero instead of this run's count. Each run should count every word exactly once.

Right now the loop over the keyword query commits the transaction every 5000 words, sets tx to null and resets count to 0. Everything after the first batch then probably runs without the original transaction, and an error late in the run leaves the earlier batches committed. The progress marker saved by saveLog is also stamped with new Date() after the loop. Anything logged between the query and that moment falls behind the marker and is never counted. Finally, the catch block rolls back and then swallows the exception, so the scheduler thinks the run succeeded. There is also a small slip: when an existing row's fdSearchFrequency is null, it is set to 0 rather than to this run's frequency.

I want one transaction per run. I still need to flush and clear the session every 5000 words to keep memory bounded, but without committing there and without resetting count. I'll capture syncTime just before iterating and pass that to saveLog, so the next run starts from where this query began. The catch block will rethrow after the rollback. I need to check that the single commit after the loop is still reached now that tx stays non-null. Tests should cover these cases: a failure after 5000 words leaves no counts and no saved progress, the exception reaches the caller, a log entry inserted mid-run is counted on the next run, and a null existing frequency becomes the run's count.